MediaFileManager no longer lines up with the shared helpers it depends on. Notification handlers, the song-type enum cases for user audio, the shared-preferences accessor, the user-song store, the thread wrapper's parameters, and the audio-demo, media-library, analysis-cleanup and demo-download entry points now use a different set of names across the project. This file still calls the old ones, so the module does not build. It should use the current names everywhere, with no change in behaviour. File-transfer events, user-song syncing, favourites, demo lookup and downloads, and song deletion must keep working as they do today.

Today MediaFileManager registers its NotificationCenter observers by calling getInstance() on listener classes: FileTransferEndListener, FileTransferEndErrorListener, FileTransferProgressListener, FirmwareUpdateListener, a second progress listener, TerminateListener and EnterBackgroundListener. The handlers now live as plain objects. TransferEndNotificationHandler, for example, is an internal object implementing (Bundle) -> Unit. So I pass the handler objects straight to addObserverFor and keep every notification name string exactly as it is. Two handlers still hang off "FileIOManager_FileTransferProgressNotification", and terminate and background still each get their own temp-resource cleanup handler. The registration order stays the same, so that case behaves as before.

Most of the remaining work follows other renames the project has settled on. The user-audio song types are now userAudioWave and userAudioAAC instead of userWAV and userMPEG. Both `when` blocks need updating: the one in isUserSongTitleTaken that picks "wav" or "m4a", and the one that picks SongFileFormat_WAVE or SongFileFormat_AAC. The mappings themselves must not move. CustomThread now takes name and target; asyncPostNotification is switching to that form too. So the three threads here, searchSharingFiles, DLAudioDemo and copyAudioFile, need their named arguments changed. Other renames are mechanical. AudioDemoID.fromId becomes fromIdString in three places. MediaLibraryReader.findMusicInfo becomes getMusicInfo, and AudioDemoDownloader.downloadAll becomes download. AudioDataControl's cleanup call in deleteSong becomes deleteJaldeToFile. That name is unclear to me, but it is what the data control now exposes for removing analysed audio data. On UserSongDataManager, the songCount and userSongs properties become count2() and getUserSongs().

The one rename that could change behaviour is the preferences accessor. This file reads and writes "docDirLastModified" through SmartPianistSharedPreferences.sharedPreferences. Elsewhere, the DNN model code used that same property and DropboxManager used sharedPreferences2, and all of them are moving to getSharedPreferences2(). If sharedPreferences and sharedPreferences2 were separate stores, the stored timestamp would not be found after this change. Then the first sync after an update would probably see null, treat the directory as changed, and do one full rescan before writing the value again. That is harmless, but I still need to check what getSharedPreferences2() returns and confirm that the read and the write here go to the same store. They do after the change, since both call sites use the same accessor.

I am deliberately not adding compatibility shims or wrappers that keep the old names alive. The rest of the project has already moved, and two spellings for each API would only let the drift come back. Calling the new names directly keeps this file consistent with its neighbours.

Edge cases: UserSongDataManager is still constructed fresh for each call in the sync routine, twice for the count and once for the list. I leave that as it is, so the rule "delete songs whose files are gone only when the stored count exceeds the files found" is unchanged. setFavorite's fallback when fromIdString returns null still goes through MediaSessionCompat.D0, while the song-path lookup branches on a null result instead.

Tests should pin down the following. The module compiles. A wave user song maps to the "wav" extension and the WAVE format, and an AAC user song maps to "m4a" and AAC. A transfer-end notification still reaches its handler and registers the song. The sync deletes only database songs whose files are missing. "docDirLastModified" written after a sync is read back on the next sync, so no needless rescan happens.